Every screen that talks to the EduTerrace backend hard-codes its own full request address, and the hosts already differ from screen to screen. One of them even has a stray tab in the path. Pointing the app at another server, or fixing one endpoint, means hunting through many classes. The request addresses should live in one shared place so they stay consistent and are easy to change.

In ExerciseMutilChoiceFragment, submitAnswer posts the JSON-serialized MutilAnswerEntity to a literal URL that ends in /EduTerrace/example/submit_answer. ExerciseFragment posts to the same path, but on a different host string. Login, grades, collections, mistakes, appointments, history and user updates each embed their own literal too. The history URL contains a tab character inside the path, which probably breaks that request. The root cause is that no single source of truth exists.

I'm pointing each call site at a named constant on a shared InterfaceUrl config class and importing it in each file. Both answer-submission screens then use the same EXAMPLE_SUBMIT_ANSWER. I'm keeping the request bodies, media type and callbacks untouched, so only the destination changes. InterfaceUrl needs a constant for every endpoint referenced, built on a single base address. I still need to check that each constant's path matches the old one, including names like SUBMIT_PRACTEST_ANSER and FIND_APPIONT, and that the history path comes out without the tab. A simple test should assert each constant's exact path so none drift.